Lint flags redundant casts on `findViewById` results in the quiz answer dialogs, and the withdraw screen's spinner lookup has the same issue. These casts are unnecessary clutter and produce warnings. The view lookups should be clean, without casts, and behave exactly as they do now.

In `Quiz2`, the right-answer and wrong-answer dialogs each inflate their layout (`dialogue_for_right` or `dialogue_for_wrong`) and fetch the `nextbtn` view with an explicit `(Button)` cast. `findViewById` is generic and infers the return type from the assignment target, so the cast adds nothing. The neighbouring `totalpoint` lookup in the same method already relies on inference. The `Withdraw` activity's `spinner` lookup has the same redundant `(Spinner)` cast, so I'll tidy that one too for consistency.

Dropping the cast doesn't change runtime behaviour. If the view with that id isn't a `Button`, a cast still happens implicitly and fails the same way. The dialog setup, click handling and point display stay untouched. There's no new logic to test. A build with the lint warning gone, plus a quick check that both dialogs still show and their next button still responds, is enough.